Three problems on the favourites screen. First, when the category list comes back with no active category, the label shows "-" but the previously chosen category id stays in use, so a reload can keep filtering by a stale category. Second, answering "No" to the "continue previous test?" dialog starts a new test even when the favourites list is empty, with no "Список избранного пуст" message. Third, bulk removal shows success if only the last removal worked. All three should report what actually happened.

In the category-loading code there are several branches that end with the label set to "-". In the branch where nothing is selected, chooseCategoryId keeps whatever it held before: 0 on first load, but the previous category after a reload. The "no active sections" branch also leaves the id alone. So the label says "-" while later queries still use an old category. I set chooseCategoryId to 0 in both places, which matches the value an unchosen category has on first load.

The resume dialog has two answers. The other path checks getHeaderCount() on the FavoriteAdapter and shows "Список избранного пуст" through ServiceClass.viewMessage when there are no header rows. The "Нет" handler calls startFavoriteText() directly. I copy the same guard into that handler rather than move the check into startFavoriteText. The check and the message would then stay next to each call, the way the other branch already does it, and startFavoriteText's other callers need no separate look.

In the removal loop, accept is overwritten on every header row, so an early failure is hidden by a later success. Folding the results with &= makes accept false once any removal fails, and it stays false. Rows that are not headers are still skipped. Tests should cover three cases: reloading with no active category resets the id, "Нет" on an empty list shows the message and starts nothing, and a partly failed bulk removal does not show the success message.